The dependency map passed to procedures uses the name `$_dependencies` in the mithril block's placement hook and in several other mod elements. Some of those elements also write the HashMap type fully qualified. This naming is awkward and inconsistent. The map should get a plain, conventional name everywhere, with no change in behaviour.

Right now `func_180633_a` in the mithril block calls the superclass method. It then builds a HashMap named `$_dependencies`, puts the placing entity in it under the "entity" key, and hands it to `mcreator_mithrilBlock1BlockAdded.executeProcedure`. The dollar-prefixed name is legal Java, but it is unusual and reads badly. The same pattern shows up in the bloody zombie, shadow enderboss and toxic spider collision hooks and in the two armor tick handlers. In the shadow enderboss and toxic spider hooks it is spelled as `java.util.HashMap`.

I'll rename the local to `dependencies` in every one of these spots. Where the type is fully qualified, I'll write plain `HashMap` instead. That only compiles if those files already import java.util.HashMap, so I still need to check each one. The "entity" key must stay exactly as it is, because the procedures read their inputs from the map by that key. No test can see a local variable name, so the only check is that it compiles and that placing the block still runs the procedure.